The parameter names on the empty listener callbacks in NodeVisitorAdapter are confusing. A terminal node is called `ctx`, a rule context is called `term`, and an error node is called `errorTerm`. They should be renamed to say what each argument is, so that readers and subclasses are not misled.

NodeVisitorAdapter supplies no-op implementations of visitTerminal, enterEveryRule, visitErrorNode and exitEveryRule. The nearby comment says these stay empty and TreeBuilder does not override them. The bodies are fine, but the parameter names are swapped around. The TerminalNode parameter is named `ctx`, a name that usually means a ParserRuleContext. The ParserRuleContext parameters in enterEveryRule and exitEveryRule are named `term`, which suggests a terminal. The ErrorNode is `errorTerm`. I will rename them to follow ANTLR's usual pattern: `node` for TerminalNode and ErrorNode, and `ctx` for ParserRuleContext. I will also keep the methods in their existing order so the declarations read cleanly.

This is a rename only. Java parameter names are not part of the method signature, so overriding classes and callers are unaffected and nothing else needs to change. The method bodies stay empty, so behaviour is identical. No new test is needed. The existing tree-walk tests should still pass unchanged.